The TR3 tracker check on the pet record is becoming a function call instead of a property. Screens that choose between the P3 and standard variants, including the tracker-data reset flow, must use the new form so the project still builds and TR3 pets keep getting the P3 screens.

For the first two steps, this activity builds a fragment only when `fragments[index]` is empty. It reads `getPetRecord().isTr3Tracker` as a property. If true, it creates `P3ResetHomeWifiFragment` or `P3PetResetAudioFragment`. Otherwise it creates `ResetHomeWifiFragment` or `PetResetAudioFragment`. Once `isTr3Tracker` is declared as a function on the pet record, these property reads no longer compile.

I could keep a property next to the function, but that would leave two ways to ask the same question. So I call the function at each site. The branching stays the same, and cached fragments are still reused when stepping back. The check is only evaluated on first creation of a step.

`SafetyZoneWifiSelectedActivity` needs the same edit in its fragment setup and where it reads the selected wifis. Other callers probably exist, so I still need to search the project for every use.

A test should show that a TR3 pet gets the P3 fragments at steps 0 and 1, and a non-TR3 pet gets the standard ones.